On the home recommend blocks, one video with an empty title makes the block stop showing any of the videos after it. A recycled block row also keeps channel cells from the row it last showed. Each block should show only its own videos and channels.

In getView, the video loop fills each image cell from `videos` at `index`. But `index++` sits inside the inner block that runs only for a video that gets drawn. When a video is skipped, probably because its title is empty, `index` never moves on. Every later cell then looks at the same skipped video, and the rest of the block stays blank. I'll move the increment out to the end of the loop body so it runs for every video. I still need to check that the loop's bounds can't run `index` past the list.

For channels, `channelBar` is made visible and the first `channels.size()` cells (at most 4) are filled. Cells beyond that keep whatever a recycled view had before. Before filling, I'll set each of the four `channelLayouts` to VISIBLE if its index is below `channels.size()`, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the spacing of the cells that are shown.

A test should add an untitled video and check that the songs block still lists the videos after it. It should also check that rendering the songs row into the recycled view of a row with four channels gives exactly the same text as a fresh render.